On the community "follow" tab, the top row (recommendPostList) is supposed to show the users, topics and tags the signed-in user already follows. Right now the tests expect it to show an author he does not follow, 价投老刘. Following someone from the "authors to follow" list also has no visible effect on that row when the tab is opened again. The row should reflect the user's actual follows, and newly followed authors should appear there. Otherwise the tab misrepresents whom the user follows.

Today the signed-in follow-tab test waits for 价投老刘 to appear in follow.recommendPostList. For 老王, that row should hold the people, topics and tags he follows, such as 老张 and 价值投资, and 价投老刘 is not one of them. So I'm changing the expectation. The test will wait for 老张 and 价值投资 in recommendPostList and assert that 价投老刘 is not shown there. The followPostList checks stay as they are: 老张's row, the ordering of 白酒的估值怎么看 before 可转债入门, and the absence of 我的定投心得. Whatever feeds that top row probably needs to read the user's follow data and not a general recommendation, and that still needs a look.

The second test clicks favorText on the 推荐老陈 entry in recommendList and checks the favor request (target_id 204, type 1) and the "已关注" label. I want it also to reopen the 社区 tab and confirm that 推荐老陈 now appears in recommendPostList. That proves the follow actually changes the followed row rather than just the button label.

Following someone modifies shared stub state, so other tests could see 老陈 as followed. To prevent that, I wrap the steps after the click in a try/finally. The finally runs the restore Runnable returned by CenterMessagesTest.kept for user_follows, user_fans and community_users. Reusing that existing helper avoids writing new snapshot code.